The hand-written Apollo adapters, DichotomyResultAdapter among them, override and call the adapter methods under the single-letter names `a` and `b`. That does not match the `Adapter` interface from com.apollographql.apollo3.api, which declares `fromJson` and `toJson`. As a result these adapters fail to compile against the library, and calls such as `StringAdapter.a` fail too. The adapters should use the library's real method names so that the module builds and response parsing works again.

DichotomyResultAdapter implements `com.apollographql.apollo3.api.Adapter<Result>`, but it overrides `b` for writing and presumably `a` for reading. Its inner calls are `StringAdapter.a`/`.b` and `SelectedAnswerAdapter.a`/`.b`. The Apollo `Adapter` interface names these methods `fromJson` and `toJson`, so none of those overrides or calls line up with the real API.

The fix is a rename in step with the interface. The read path becomes `fromJson`: it reads `__typename` via `StringAdapter.fromJson`, rewinds when the typename condition holds, and delegates to `SelectedAnswerAdapter.fromJson`. The write path becomes `toJson`. It writes `__typename` through `StringAdapter.toJson` and only calls `SelectedAnswerAdapter.toJson` when `interactionDichotomyResult` is non-null. That keeps the existing behaviour of emitting just `__typename` for other types.

I am not touching the `I6.b_2.L`/`.y` condition or `customScalarAdapters.a.q()`. Those names are unclear, but they are not Adapter members, and changing them is outside this task.

The same rename has to land in every sibling adapter: CustomTokenAdapter, LastAvailableLessonAdapter, LastCompletedLessonAdapter, UserPlanFragmentAdapter, UserLessonV2NodeAdapter, CourseV2Adapter and probably more. If only some are renamed, cross-calls break, since UserPlanFragmentAdapter already calls `UserLessonAdapter.toJson`. `SelectedAnswerAdapter` itself needs a look to confirm it exposes `fromJson`/`toJson`. `UserLessonV2Parser.write` is a separate helper and keeps its name.

A test should round-trip a Result. With the matching typename, `interactionDichotomyResult` should be parsed and written back. With a different typename, it should stay null and the output should hold only `__typename`.